The preset menu popup is built with bare numeric size arguments. A comment is the only thing that explains those numbers as WRAP_CONTENT. Similar literals for styles, gravity and layout sizes appear elsewhere in the editor. The popup should keep sizing to its content, but the code should show that intent directly so readers don't have to decode magic values.

In PresetMenuPopup, the popup is created as a PopupWindow with -2 for both width and height, and a comment says -2 means WRAP_CONTENT. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment, and it would go stale if the numbers were edited. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup, and then delete the comment because the constant carries the meaning. I'm using the ViewGroup constant rather than a LinearLayout.LayoutParams one because PopupWindow only needs generic layout dimensions. Both resolve to the same value, so the popup should size exactly as it does now.

The same cleanup belongs in the sibling files. TooltipPopup builds its PopupWindow the same way and passes 0 as gravity to showAtLocation. PresetEditDialog uses numeric style ids and -1/-2 layout params. There is nothing new to test. A check that the popup still wraps its content and still dismisses on an outside touch would pin the behaviour.